The Chromecast subtitles fragment and several neighbouring classes refer to the Rx subscription type and the logging facade through short, unclear names such as `c0_2` and `a_2`, with calls like `a_2.a(...)`, `a_2.b(...)` or `a_2.c.l(ex)`. Nobody reading these can tell what gets logged at which level or what kind of handle `busSubscription` holds. I want these places to use the real RxJava `Subscription` type and Timber logging by their proper names, so the code is readable and maintainable. Runtime behaviour, log messages and log levels must stay as they are.

Today `ChromecastSubtitlesFragment` keeps its event-bus handle in `busSubscription`, typed as `c0_2?` from `bh`. It logs through `nh.a_2`, with several call forms. `a_2.a(...)` is used for the JSON dumps of subtitle and audio tracks and in the `JSONException` handlers. `a_2.b(...)` followed by `a_2.d(e, e.message)` is used when adding or removing the custom cast channel callback fails. `a_2.c.l(ex)` is used when `b_2.c(requireContext())` throws a `RuntimeException`. None of these names say what they do, so a reader has to look elsewhere to know that `busSubscription` is an Rx subscription and that `a_2.a` is a debug log.

The cause is only naming. The types behind these aliases are RxJava's `Subscription` and Timber's logger. The other classes changing alongside this one confirm the mapping: `EventBus.subscribeEvents` returns what becomes `rx.Subscription`; `CastController`, `ConnectivityReceiver`, the splash activity and the widget configuration activity hold the same `c0_2` type; and `nh.a_2.a` lines up with `Timber.d`, `nh.a_2.b` with `Timber.e`, and `nh.a_2.e` with `Timber.v`. In this fragment I map `a_2.a` to `Timber.d`, both `a_2.b` and `a_2.d(e, msg)` to `Timber.e`, and `a_2.c.l(ex)` to `Timber.e(ex)`, because these sit in failure paths and the other files map `a_2.b` to error logging. I import `rx.Subscription` and `timber.log.Timber` in place of `bh.c0_2` and `nh.a_2`.

I considered adding a small logging wrapper of our own, but that would just put another layer of names in front of Timber. Calling Timber directly, as the rest of the codebase is being switched to do, is the plain choice. I keep each call's argument shape exactly as it is, for example `Timber.d(e.toString(), e)`, so this stays a rename with no change in behaviour. I leave the other unclear names, such as `b_2`, `d_2`, `castSession?.l(...)` and `session.i?.i(...)`, alone, because their meaning still needs a look and guessing at them is riskier than leaving them as they are.

This has to land together with the other files: if `EventBus.subscribeEvents` returns `Subscription` while a caller still expects `c0_2`, the code won't compile. The same goes for the scheduler calls in those files, where `kh.a_2.c()` becomes `Schedulers.io()` and `dh.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Any remaining users of `bh.c0_2`, `bh.u_2` or `nh.a_2` in files not in this set probably need the same treatment, which I'll search for.

To verify, the build must compile with no leftover references to the old aliases. A test around the fragment should check that `busSubscription` is still set on subscribe and unsubscribed on teardown. Where practical, a test should plant a Timber tree and check that the track JSON is logged at debug level and that channel-callback failures and context-creation failures are logged at error level with the same message text as before.